ReferenceCustomizerFactory, the GeoPackage add-on's customizer factory, requires the concrete LucyEnv class in its constructor and field. That ties it to one implementation. It should accept any Lucy environment through the ILcyLucyEnv interface, matching the other Lucy components being moved off the concrete type.

Right now ReferenceCustomizerFactory imports com.luciad.lucy.LucyEnv, keeps it in a private final field called lucy, and takes it as its only constructor argument. Only the concrete type is used, so callers that hold an ILcyLucyEnv, or a test double, cannot build this factory without a cast or a real LucyEnv. Many other classes in the codebase are being retyped the same way, including LazyDecoderDisposer, MapObjectHandler and the tea actions. This class should move with them.

My fix is to change the import, the field and the constructor parameter to ILcyLucyEnv. The super call with FactoryCustomizerFilter stays as it is. One thing I still need to check is every use of lucy further down the file. If any of them calls a method that only LucyEnv has, it will not compile against the interface. Callers passing a LucyEnv should still work, probably because LucyEnv implements ILcyLucyEnv. A compile check is the main test, plus making sure the factory can be built from an ILcyLucyEnv.